The main screen misbehaves in several ways. Leaving the screen stops the VPN, even though the user never asked to disconnect. Only the Disconnect button should do that. The VPN, battery optimisation, APN, network and radio info entries jump straight into system settings, skipping the explanatory prompt each one has. WebView and voice input should keep opening directly. Confirming the voice prompt does not lead to voice input settings. "Reset app data" leaves the synced account username behind. The fix should give users the flow they expect and leave nothing behind after a reset.

Right now `MainActivity.onStop` calls `ScreenProviderFactory(this, 15)()`, and the comment above it says leaving the screen sends the VPN service the stop request. So a plain background or rotation-free stop tears down the tunnel. The disconnect test even relies on this: it pauses and stops the controller and expects `TunnelEvent.StopRequested`. I'm dropping that call from `onStop` so the stop request only follows the disconnect button. The test will first assert nothing was sent after stop. It will then click `R.id.disconnect` and expect the request.

The settings entries go through `SettingsNavigatorHost`, which today builds each intent and starts it at once. The prompts exist as `DispatchTask` ids on `PromptManager`, and `DialogAction` maps a confirmed prompt index 0–4 back onto the navigator. One option is to wire each button to the prompt directly. But the navigator is where the main screen's actions land. So I'll make those five navigator methods dispatch their prompt: ids 8, 6, 9, 5 and 7. For that, the host needs a `MainActivity` rather than a bare `Activity`, to reach `prompts()`. The catch is recursion. `DialogAction` currently calls `navigator.openVpnSettings()` and the others, which would now prompt again. So `open` becomes public, and `DialogAction` builds the real intents itself. That includes the battery intent with the `package:` URI from `prompts.context.packageName`. `openWebView` stays a direct `open`.

For voice input, confirming the prompt flips `actionViewModel.toggle`. The old test had to call `openVoiceInputSettings` by hand after dispatching `ConfirmAction`, so nothing in the app actually followed the toggle. I'll observe `toggle.changes` in `onCreate` and open voice input settings when it turns on. Only `true` should trigger it. Otherwise the later result, which switches the toggle off, would relaunch settings.

For the reset, `AccountSync` is built on its own SharedPreferences file. `resetAppData` clears MMKV, so the username survives. Backing `AccountSync` with `mmkv` puts it under the same wipe. The tradeoff is that the prefs file name no longer identifies the store. Tests that read `app.getSharedPreferences(AccountSync.PREFS, 0)` need to go through `accountSync.prefs` or `MMKV.defaultMMKV()` instead. I should probably also check whether `AccountSync.PREFS` still has any users. Existing installs would lose their stored account on upgrade, which seems acceptable since sync repopulates it.

The tests should drive real clicks instead of calling `mainActions` methods. Click handling appears to be delayed, which the old `ClickHandler` assertion in the dialogs tests showed with a 150 ms idle. So I'll add a `click` helper that performs the click and idles the main looper for 150 ms. That makes the standalone ClickHandler check and the old navigator-based prompt test redundant, and I'll remove them along with their now-unused `Duration` import.

The settings test should pin down, for each of the five prompted entries, three things. No activity starts on click. The dialog text equals the matching `Strings` prompt. Pressing the positive button starts the right action, or the RadioInfo class name. WebView and voice input should start immediately. The reset test should sync the account, assert a non-empty username, then assert it's empty after reset. The voice test should click `R.id.voice_prompt` and confirm through the `PromptFragment`'s button. It should then see the toggle on, feed back the settings result, and see it off.